Test code for user setup and API access is split between two helpers, `Me` and `Shop`. Tests call `freshUser()` and `api()` through whichever helper they happen to use. I want every test to get a fresh user and the API client the same way, so the fixtures are in one place and behave alike.

JoinCauseActivityTest currently calls `Me.freshUser()` in setUp and uses `Me.api().checkCause()` to check the stored cause after the form is submitted. The class already uses `TestShop.waitFor`, so it leans on two helpers at once. Other tests, such as OrderActivityTest, PayTest and AddressActivityTest, use `Shop.freshUser()` and `Shop.api()` for the same purpose. With two copies, they can drift apart in how they create the user or build the client.

I am moving these calls in this file to `TestShop.freshUser()` and `TestShop.api()`, and doing the same across the sibling tests. Other helpers, like `Me.text` and `Shop.addAddress`, stay where they are for now. The test itself should still check the same things after the move: the "申请成功" toast, and that `checkCause` returns the submitted phone, name and address.